Global sampling is not reliably started and stopped. After the monitor is stopped, a sample tick that is already running can still record data and schedule itself again. Calling start and stop from different threads can also leave the flag and the handler out of step. This can produce duplicate or orphan sampling loops, and samples can keep appearing in logs after a stop. Stopping should end sampling for good, starting should produce exactly one loop, and the two should behave consistently whichever thread calls them.

Today the runnable locks on GlobalMonitor.class only while it adds a sample and, once mDataList reaches 30 entries, calls writeLog. It then reposts itself with postDelayed outside the lock and never checks hasStart. startMonitor and stopMonitor read and write hasStart with no lock at all. stopMonitor also sets the flag only at the very end, after removeCallbacks, the final writeLog and unRegisterNetChange. So a tick that is in progress while stopMonitor runs can repost after removeCallbacks has already happened, and sampling continues with hasStart false. Two concurrent start calls can each pass the check and post the runnable twice.

My fix puts all of this under the same GlobalMonitor.class lock. The runnable first checks hasStart and returns early if it is false. The repost moves inside the lock and is preceded by removeCallbacks, so at most one pending callback exists. startMonitor sets hasStart before posting and clears any stale callback, and stopMonitor does all of its work inside the lock. I keep one class-level lock rather than adding a second object, because writeLog and mDataList are already guarded by that lock in the runnable.

One edge case is that writeLog and the receiver register and unregister calls now run while the lock is held. That is fine as long as they do not block for long or wait on another thread that needs the lock; I still need to check that. Tests should confirm three things: no sample is added after stopMonitor returns, a restart gives a single loop, and a partial batch is flushed on stop.